The entity renderers call `entity.level()`, `getX()`, `getY()` and `getZ()` at the top of each custom layer's render method and throw the results away. This happens in the mantis renderer's dry, cherry and child layers, and the water drake renderer's layers and scale override repeat it. The calls do nothing useful, make the rendering code harder to read, and cost a little work every frame. Clean them out. What each mob and its overlays look like should not change.

In `MantisRenderer`, each of the three anonymous layer classes starts its `render` method by calling `entity.level()`, `getX()`, `getY()` and `getZ()` without keeping any result. The only thing that decides whether a layer draws is the procedure call that follows: `ReturnMantisDryProcedure`, `ReturnMantisCherryProcedure` or `ReturnMantisChildProcedure`, each given just the entity. The coordinates and level are never handed to anything. These look like leftovers from a template that once fed position data into conditions. The getters only read state, so dropping them cannot change what gets drawn. One alternative is to pass those values into the procedures, but the procedures do not take them. I leave the procedure signatures alone, keep the existing comments about layer order and cutout blending, and leave the draw calls as they are.

The same dead preamble sits in `WaterDrakeRenderer`'s three layers and in its `scale` override, so I clean that file in the same pass. Other renderers probably share the pattern and need a look as well. A couple of edge cases still need checking. No local variable should depend on the removed calls, and the imports should still compile. Since this is pure removal, there is no new behaviour to test. A useful check would confirm that overlay selection still follows the procedures. For example, a mantis that is both dry and cherry should draw both layers with cherry on top, and a baby should show the child texture over either variant.